On the search page, typing a keyword or tapping a history entry opens the search results page with the raw keyword pasted into the URL query. Keywords containing characters like &, =, #, ? or spaces get cut off or misread on the results page. The results page should always receive exactly the keyword the user searched for.

Right now both gen_foo_fn, which handles a typed keyword, and gen_selectSearch_fn, which handles a picked history record, build the target URL by concatenating "/pages/search/searchItem?kwd=" with this.kwd unchanged. Anything in the keyword that has meaning in a query string ends up as structure in that string. A search like "a&b=c" gives the results page kwd=a plus a stray parameter. A "#" cuts everything after it. My plan is to wrap this.kwd in encodeURIComponent in both places and add the import from io.dcloud.uts. That is the same helper the Utils query builder already uses for its keys and values. setHistoryList should still store the raw keyword, so history and re-selection stay in readable form.

I also need to check that the searchItem page, when it reads kwd from its options, gets the decoded value back. If the framework does not decode it, that page needs a matching decode, or the results will show "%20" and similar. A test should search for a keyword with spaces, "&" and "#", and check that the results page receives the exact string. It should do this for both the typed path and the history path.